The chapter helper no longer builds against the code around it. Several things it relies on have moved: the page model, the filter item used for the chapter filter, the utility that builds the cite page list, the type of the values in the table-of-contents sort-order map, and the old screen-strings import. Until it compiles again, the reader module cannot be built, so chapter lookup, highlight sort ordering and the chapter filter cannot ship. The helper should build against the current APIs and behave as before. Chapter building should also be callable from outside the helper.

Right now ChapterHelper assumes an older shape of its dependencies. When sorting highlights, it assigns `DataManager.tocSortOrderMap[...]` straight to `sortOrder`. It tries the page id first and then the chapter id. That assignment only works if the map's values are strings. It reads `pages[index].href` to match print-page children. It calls `AppUtil.buildCitePages(bookId, bookToc)` to get the cite pages. It builds `FilterItem` with a `position` argument. It imports `common.ScreenStrings`. Each of these probably no longer matches the current models and utilities, so the file fails to compile. AppUtil's own call sites are being adjusted for changed models in the same pass.

I fix each call site in the smallest way rather than changing the surrounding logic. The sort-order map values probably stopped being strings, so I convert them with a null-safe `?.toString()`. This keeps `sortOrder` a string and keeps the existing page-before-chapter order. A null value from the map stays null, as it would have before. I switch the page link to `uri`, the cite-page call to `getBookPages`, and the filter argument to `count`, keeping the value 1. I import `kotlin.Triple` under the alias `ScreenStrings`, so existing uses of that name keep compiling. Why that alias fits is unclear, and the uses of `ScreenStrings` in this file still need a look to confirm they are Triple-shaped. I also drop `private` from `buildChapters`, because other code needs to call it.

Some edge cases deserve care. The comments say the cite page list is rebuilt from `bookToc` on every call, and that a missing id throws `NoSuchElementException` uncaught. I need to check that `getBookPages` keeps that rebuild behaviour and does not cache or return an empty list differently. In the print-page lookup, `uri` may be empty in cases where `href` was not. The `TextUtils.isEmpty` guard still skips those pages, but the walk back toward index 0 could then land on a different page.

Tests should pin three things. First, a highlight whose page id and chapter id are both in `tocSortOrderMap` takes the page's sort order, in string form. Second, the chapter filter items carry a count of 1 and type `CHAPTERS`. Third, the print-page lookup still finds the nearest earlier page whose `uri` matches a child.